When WeChat returns to the app after a share, the callback activity should just close. It should not post anything that listeners would take as a login code. At present the login-callback test only covers successful and cancelled auth answers. Nothing pins down what happens for a share answer, so a regression could leak a bogus code to subscribers or leave the activity open.

Today the test registers a `Codes` subscriber on the default EventBus and launches `WXEntryActivity` through `fromWeChat` twice. The first launch carries a successful `SendAuth` response, which should post its code. The second carries a cancelled one, whose code "ignored" should be dropped in favour of an empty post. The assertion expects exactly "[wx-code-1, ]". The same activity also receives answers to `SendMessageToWX` share requests. Those have no code, so the activity should simply finish, and any post would probably show up as an extra entry in the collected codes.

I'll extend this existing test rather than add a separate one, because the event collector and its register/unregister handling are already in place. The final string assertion then also proves the share produced no post. I'll build a `SendMessageToWX.Resp` with `ERR_OK` and deliver it as `COMMAND_SENDMESSAGE_TO_WX`. I'll assert that the resulting activity `isFinishing()` and leave the expected codes list unchanged. Using a successful share is the stricter case, since an error code would be less likely to trigger a post anyway. The test name changes to cover share answers, and I need the `SendMessageToWX` import. Whether the activity already handles this correctly still needs a look when I run the test.